The list screens end their pull-to-refresh and load-more indicators by passing bare integers, 0 for success and 1 for failure. Readers have to know what each number means. The calls should state the outcome by name so the intent is clear and the values can't silently drift.

In UsersListActivity, the network error path ends both the refresh and the load-more animation with `refreshFinish(1)` and `loadmoreFinish(1)`. After a parsed response it calls both with 0. The failure path still steps `pageno` back when it is above 1. The same magic numbers appear in the other list activities and fragments, such as GoodsListActivity, DealAlarmPageFragment and AlarmNoteActivity. So I would replace them everywhere at once rather than only in this file.

I will use the `SUCCEED` and `FAIL` constants from PullToRefreshLayout instead of adding local constants per screen. That keeps one source of truth next to the method that reads the value. It is worth checking that `FAIL` equals 1 and `SUCCEED` equals 0, so behaviour stays identical. The control flow does not change, including the page decrement. A test can confirm that the failure and success callbacks still show the same result states as before.